The converter builds its temporary working directory by gluing a name onto java.io.tmpdir. That breaks wherever the property has no trailing separator, as on many Unix systems, and the folder ends up beside the temp directory instead of inside it. There is also no way to run a package conversion headlessly from the command line, which scripting and testing need.

Right now ContentsPackageMediator forms tempdir as systemtemp + "alictemp_" + timestamp + File.separator. That only works when java.io.tmpdir ends in a separator. On Windows it usually does. On Linux it is often "/tmp", so the result is "/tmpalictemp_…", a sibling of /tmp that may not even be writable. I'll build the path with new File(systemtemp, name).getPath() and still append File.separator, because later code probably concatenates onto tempdir and expects the trailing slash. That is more robust than checking and padding the string by hand. Complete has the same pattern for its html temp folder and needs the same fix.

For command-line use I'll add a main to the mediator. It takes the input (a PIF file or a directory), the output directory and a log path. It decides between file and directory input with isFile(), calls Convert(), and writes ConvertInfo's log data to the log path. MetaFileDesignation gets a main that shows the centred frame. A test should pin the tempdir for a tmpdir value with and without a trailing separator, and check that the CLI writes the log file.